This composable lambda (ComposeLambda19) types its locals with concrete runtime classes rather than the public Compose contracts those calls return. The results of StateFactory3.rememberUpdated are held as MutableValueState, even though callers only read them. The composition local maps taken from getCurrentCompositionLocalMap are held as PersistentHashMap. Those are implementation types, so the file breaks or behaves oddly whenever the runtime's internals differ. The file should declare these values through the public Compose runtime interfaces, in line with how the payment, checkout and profile screens now declare theirs. Nothing about what is rendered should change.

Right now the footer branch of ComposeLambda19 wraps secondFunction and thirdFunction with StateFactory3.rememberUpdated. It stores the two results as MutableValueState in mutableValueState and mutableValueState2. Further down there are five places that build a column or box node. Each one reads the compound key hash, calls getCurrentCompositionLocalMap on the composer, and puts the result in a local typed PersistentHashMap (persistentHashMapM through persistentHashMapM5). Each then materializes the modifier and starts the reusable node.

Both declarations name a concrete class where only the interface matters. A remember-updated callback holder is read and never written here. The names show the intent: the code only needs to read the latest callback. The local map exists only to be written onto the new or reused node. The comments say it belongs to the enclosing position and is written onto the node just below. Neither use needs anything beyond androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap. Holding the concrete types ties this lambda to how the runtime happens to implement them today. The related screens are being moved off the same coupling. PaymentScreen and CheckoutComposables2 already declare one callback holder as State. They are now switching their remaining holders and their local-map reads to State and CompositionLocalMap, so this file should match.

The smallest correct fix is to retype these locals and add the two imports. I could cast to some other class or keep the concrete types and suppress the mismatch. That would keep the coupling and give nothing back. Retyping to the interfaces needs no change in how the values are used. They are passed to the node setter for composition locals and read through getValue, and both already work on the interface types. The setter probably already takes a CompositionLocalMap, but I should confirm that where ComposeNodeSetters is defined. The variable names persistentHashMapM* and mutableValueState* become slightly misleading. I'll leave them alone so the change stays narrow and the other call sites in the file stay untouched.

The other files make a second correction that does not apply here. There, calls like currentCompositionLocalScope or currentCompositionLocalMap become getCurrentCompositionLocalMap. This lambda already calls getCurrentCompositionLocalMap in every spot, so only the declared type changes. I'll check that no later line uses a PersistentHashMap-only member on these locals, such as put or builder. If one did, narrowing the type would surface it at compile time, which is what I want. The same goes for any MutableValueState-only setter on the two callback holders.

Other places need a check too. The three sibling files and the unseen ones are being updated together. Anything in this file that passes mutableValueState into a helper whose parameter is declared MutableValueState would need that helper widened to State as well. Any other PersistentHashMap imports left in this file may become unused after the change. I'll look for them and remove them if nothing else refers to them.

For testing, behaviour should be identical. A composition test of this lambda should render the footer. It should then recompose with new secondFunction and thirdFunction lambdas and confirm that the footer host invokes the latest ones without rebuilding. Per the comment, the remembered footer host is rebuilt only when the footer instance changes. A second check should provide a composition local above the column and box nodes and assert that content inside them reads the provided value. That confirms the local map still reaches the nodes after the retyping.